Several download screens each close their streams in their own way. One screen has a hand-rolled try/catch pair in its finally block, and others have private copies of a quiet-close helper. Closing should work the same everywhere, using the utility library the app already depends on, so the duplicated boilerplate goes away.

In MainActivity's download thread, the finally block closes fos and then is. Each close sits in its own try with a null check and swallows any Exception. After that it disconnects conn if it is non-null. AboutActivity, InvoicePdfActivity and PdfWebViewActivity do the same job through near-identical private static closeQuietly(Closeable) methods that swallow only IOException. blankj's AppUtils is already imported here. So I'd rather call CloseUtils.closeIOQuietly from that library in all four places than promote one of the private helpers into a shared class of ours. In the other three files this also lets me drop the helper and the now-unused Closeable and IOException imports.

Edge cases: either stream may still be null if the connection failed early. I'm relying on closeIOQuietly skipping nulls and swallowing IOException, and I need to confirm that in the library version we use. The close order stays output then input. The old MainActivity code caught every Exception rather than only IOException, so any difference in what gets swallowed is worth checking. conn.disconnect() is unchanged. A test should force a download failure before the streams open and check that DOWNLOAD_FAILED is still sent without a crash.